The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new sound player, and none of them is ever freed once the sound ends. On a long quiz, or with quick repeated taps, these players pile up and hold audio resources. Each player should be released once its sound has finished.

In Z298, every answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the reference. The existing comment says quick repeated taps play overlapping sounds because each tap gets its own player. What's missing is any release(). A MediaPlayer that isn't released keeps its native resources until garbage collection eventually gets to it, if that happens at all, so the count grows with every tap. The correct-answer handler calls startActivity and then plays the sound, so that player outlives the moment this screen is in front.

The fix is to set an OnCompletionListener on each player before start() and have it call release() on the player passed to the callback. This keeps the overlapping-tap behaviour. Reusing a single field would cut off an earlier sound, and releasing in onDestroy only covers the last player. The same pattern goes into every handler in this file and into sibling screens such as Z140, Z141, B79, B166, B167 and Z111. Other quiz screens probably need it too and still need a check. MediaPlayer.create can return null, and that case stays unhandled. A test should tap repeatedly and confirm that players are released after playback while the sounds still overlap.